Screens call the primary button as `AppButton`, and some of them pass `loading` and `label` instead of `isLoading` and `text`. No such entry point exists today, so those screens fail to compile. They should resolve to the existing primary button with the same behaviour.

Today the primary button exists only as `SButton`, and it is `internal`. Screens call `AppButton` and pass flags under two spellings. I want a public composable that accepts all of these spellings and forwards to `SButton`. I won't rename the screens' calls or widen `SButton` itself.

The alias parameters default to their canonical counterparts: `loading = isLoading` and `label = text`. Either spelling then works, and if a caller passes both, the alias wins. `enabled` maps to `SButton`'s `isEnabled`.

The modifier needs care. I make it nullable and branch on it, rather than defaulting to `Modifier`. That way a caller who omits it still gets whatever default `SButton` applies, which I'd rather not duplicate. The secondary button wrapper branches the same way.

A test should check that each spelling reaches `SButton`: `label` versus `text`, `loading` versus `isLoading`, and the branch with and without a modifier.